The loader callbacks and adapters use placeholder names for their parameters and locals, such as paramSpecialTopicInfo, paramPair and arrayList. These names say nothing about what a value is. Readers should be able to follow the code from meaningful names, with no change in behaviour.

SpecialTopicLoadCallback keeps a reference to its SpecialTopicLoadRunnable in the field parent. Its constructor takes paramSpecialTopicLoadRunnable, though, and onGetSpecialTopicInfo takes paramSpecialTopicInfo. The method then posts a SpecialTopicResultRunnable to ScreenInfo.getMainHandler(). Those prefixed type names only repeat the declared types. I am renaming the constructor argument to parent, to match the field it fills, and the topic argument to info, which matches the info field in SpecialTopicResultRunnable.

Because the constructor parameter now shadows the field, the assignment has to stay this.parent = parent. Dropping the this would turn it into a self-assignment. The post to the main handler and the existing comment about main-thread delivery stay exactly as they are. Only parameter names change, so callers are unaffected.

I am applying the same renames to the sibling classes so the names stay consistent across all of them: the video callback, the result runnables, the app-categories listener, LoadMoreCallback and VideoAlbumAdapter. No new test is needed. A clean compile, plus the existing load behaviour staying as it is, covers the change.